The handwriting capture in this camera/writing screen still depends on the old app.handwriting package. Handwriting recording and its view have moved into a separate ink module, so this screen should use that module's recorder, view and state listener while behaving exactly as before.

Right now this file imports HandWriteManager and HandwritingView from app.handwriting, and a listener type v_2 from app.zenmetor.gojobs. The recorder, the view and the listener probably live in the ink module now as InkRecorder, InkView and InkStateListener, so these references have to point there. I alias each new import back to the name already used in the file. That keeps the swap to three import lines and leaves the bodies that use HandWriteManager, HandwritingView and v_2 untouched, instead of renaming every use across a large file.

The aliasing only works if InkRecorder, InkView and InkStateListener offer the same members and signatures the current call sites use. I still need to check that against the ink module, along with any other files that import the old app.handwriting classes. A test should confirm that this screen compiles and that handwriting input still records strokes and sends state updates through the listener as before.